The generated binding for the confirm dialog names its local for the nested view with id rootView as rootView_. The trailing underscore reads badly next to the bind() parameter rootView. The local should get a clearer name, with the binding's behaviour unchanged.

Inside the static bind method, ConfirmDialogBinding looks up the child with R.id.rootView under the passed view. It stores the result in a local called rootView_, breaks to missing if it is null, and passes it to the constructor alongside the cast root. The underscore exists only to avoid a clash with the rootView parameter, and it is easy to misread. Renaming the local to rootView2 keeps it distinct from the parameter and reads more plainly. I am only touching the local variable, so the public field, the constructor signature and the missingId string "rootView" stay the same. That string is what appears in the NullPointerException message.

There are only two uses to update: the null check and the constructor argument. Other binding classes probably follow the same naming and may need the same rename. That still needs a look. A test should check two things. With the child present, bind returns a binding whose field is that child, not the root. With the child absent, bind throws the "Missing required view with ID: rootView" message.